The view binding classes import R from several different per-module packages and look up child views through R.ViewIds. These should use the single shared com.fenvatia.scale.R class and the standard R.id constants, so the bindings resolve against the one resource class the project actually generates.

Right now ItemVelroNoPreviewDataPointBinding imports com.fenvatia.haoqing.velrono.R. Its bind method reads R.ViewIds.tv_date and R.ViewIds.tv_weight before each ViewBindings.findChildViewById call. The other bindings have the same pattern with their own packages: mall, scale, rope, running, taldalix, dralerex, community, imageselector and app. The ids come from that nested ViewIds holder and not from R.id. It is unclear why the code is split this way, but the resources now belong to one package. I point each import at com.fenvatia.scale.R and read ids from R.id, which is where Android places view ids.

Only the import and the id field references change. The labeled missingId block, the stop-at-first-missing order (tv_date is reported before tv_weight), and the getResourceName error path all stay as they are. Other imports, such as ImageDraweeView and GeneralRoundLinearLayout, still come from their own packages. The remaining bindings that are not yet converted need the same edit. A test should inflate each layout and bind it. It should also check that a layout without tv_date produces a NullPointerException naming tv_date.